The fragment tests share one helper that opens the control screen on the demo system ZV10001, and it is not reliable. A screen opened by an earlier test keeps sending timers and heartbeats, and it takes the replies meant for the current test. The stored system and point also lack fields that later screens, such as the poster library, need. Fragment tests should run in any order without disturbing each other.

Right now start() builds a fresh MainActivity through create, start, postCreate and resume each time, and it never tears down the one an earlier test opened. That earlier activity probably keeps its timers and heartbeats going, and it can consume the controller replies the current test is waiting on. I'll keep the last controller in a static field and, before building a new screen, run pause, stop and destroy on it. This is simpler than asking every test class to clean up in an @After. The first call has nothing to destroy, so the null check covers it. The SystemBean gets no controllersid or idcode, and the point gets no zoneid. Code that addresses the controller or filters by zone probably reads these fields, so I'll set controllersid to "1001" (matching the controller this screen uses), idcode to "1a2b3c4d" and zoneid to "1".

The screen is still never made visible. The comment explaining why is out of date, though. Its mention of TickerViews no longer matches what actually fails. What breaks on attach now is item_fun's item_view, which has no background, so SubAdapter line 62 throws a NullPointerException in setAlpha. I'll rewrite the comment to say that. The waits for posterTwoFragment and playerOneFragment stay as they are. A test such as the poster library refresh should pin down that, after a previous test has used the screen, refreshing returns exactly the player's posters (two items).